Tapping a product link inside the in-app web pages crashes the app when the link carries no serviceStoreId parameter. This happens for both plain product links and promotion product links, and in both web activities. Such links should still open the goods detail screen with the id, storeId and promotion id they do carry. The store id should only be passed along when the link actually includes one.

In WebCommonActivity's URL override handling, the "epfreshbuyerclick://product" branch and the promotion product branch both read serviceStoreId and pass it straight to Integer.parseInt. getQueryParameter returns null when the parameter is absent. Integer.parseInt(null) throws a NumberFormatException, so the tap crashes instead of opening DetailGoodsActivity. WebActivity has the same pattern in its two matching branches under a local named storeId, so all four places need the fix.

The simplest fix keeps the raw string and only adds the "serviceStoreId" extra when it is non-null. DetailGoodsActivity then falls back to whatever default it uses in getIntExtra, which probably still needs a look to confirm it behaves sensibly when the extra is missing. I prefer this to putting in a made-up default such as 0. A fake value would be indistinguishable from a real store id downstream, while leaving the extra out keeps "not provided" visible to the receiver. I keep it an int extra when present, so the receiver's type expectations are unchanged.

One edge case remains: a present but non-numeric or empty value would still throw, because the parse is only guarded against null. Tests should check that a product URL and a promotion URL without serviceStoreId launch the detail screen without the extra, and that a numeric value arrives as the same int.